When the app is not a store-signed build, its HTTP client accepts any server certificate and any hostname, so debug and sideloaded builds talk to servers without checking who they are. These builds should verify server certificates against the device's trusted authorities and check hostnames the same way the platform normally does. A connection to a server whose certificate is untrusted or doesn't match its host should fail rather than go through silently.

In the OkHttp builder inside ApiBuilder, the `!isStoreSigned()` branch builds an anonymous X509TrustManager. Its check methods are empty and it returns no accepted issuers. That manager goes into a TLS SSLContext, is passed to `sslSocketFactory`, and is paired with a hostname verifier that always returns true. So every certificate chain and every host passes. I don't want to remove the branch entirely, because the else branch and its store-signed setup stay as they are. Instead I'll keep the same structure: an explicit SSLContext plus trust manager, which `sslSocketFactory` needs anyway. I'll get the trust manager from `TrustManagerFactory.getDefaultAlgorithm()` initialised with a null KeyStore, so it falls back to the system trust store. For hostnames I'll use `HttpsURLConnection.getDefaultHostnameVerifier()`. The comments need rewording to match.

The cast of `trustManagers.first()` to X509TrustManager assumes the default factory returns one X509 manager first. That holds on Android and standard JVMs, but a ClassCastException would surface at client build time. The X509Certificate import is probably unused after this and should be checked. There is a side effect: anyone pointing a debug build at a self-signed dev server will now get handshake failures. A test should confirm that a non-store build rejects an untrusted chain and a mismatched hostname, and still connects to a properly certified host.